The profile test suite covers only the basic profile page. The other screens reached from it have no end-to-end tests: the photo album (adding, saving, deleting, and the single-pick mode a room background uses), the fans, follows and visitors lists with paging and tapping through to a profile, the wealth and charm level pages, and the valid and expired coupon lists. Regressions in these flows would go unnoticed. We want Robolectric tests that drive each screen against the fake backend and check what it shows and what it sends or returns.

Today the profile test class only drives the profile page itself. It logs in through a main helper, opens UserDetailActivity, and asserts on the name and signature shown. It already has the pieces I need: open, next, idle, text, find, clickRow, picture, picked, and a backend with userPage, profile and social parts. Everything reached from the profile header lacks tests, so I want one test per flow that goes in through the real buttons rather than starting activities directly. The exceptions are the single-pick mode, which has to be started for a result, and reopening the album after saving.

The first difficulty is ordering. UserPhotoActivity asks for the photos before it builds the list they go into. In tests the main-thread scheduler probably delivers answers synchronously, so the callback can fire before the adapter exists. On a device the answer arrives after the current message. I want the test to match the device instead of reordering production code. So I add an @Before that routes RxAndroidPlugins' main-thread scheduler to AndroidSchedulers.from(Looper.getMainLooper()). The existing idle() calls then flush it. This runs for every test in the class, so the older detail-page test has to keep passing with queued delivery. That should hold, since it already idles before asserting.

For the album I need a photoScreen path: main, then user_detail, then edit_title on the detail page, then userPhotoBg on UpdateUserActivity. The addPhotos helper clicks the first grid cell and then the add tile's fiv view in the last holder of recruitRecycler. It captures the gallery intent and feeds picked files back through receiveResult. After saving, the test checks the "上传成功" toast, that the activity is finishing, and that the backend holds two media whose stored bytes match red and blue in order. Reopening the album should give 3 rows, the two photos plus the add tile. Deleting through delPhoto and the dialog's pwdEnter should toast "删除成功", leave 1 media item, and shrink the grid to 2 rows. The room-background mode passes type 888 from a plain host activity and saves through userDetailSavebtn. It must return RESULT_OK with a "url" extra whose file bytes equal what was picked.

The lists may be RecyclerViews or AdapterViews, so a rows helper handles both. A clickRowShowing helper finds the text and walks up the parents to the first clickable view, because the text view itself usually isn't the click target. For fans I create 21 followers. The count should read "21", the first page should hold 20 rows, and autoLoadMore on the SmartRefreshLayout should bring it to 21. Tapping "粉丝20" must open a profile with that fan's userId. Follows and visitors are searched from the decor view and must pass the idol's and guest's ids.

For levels, 1500 wealth and 250 charm should show level "1" and "0" on the main screen. Both level pages should read "25.00%". The wealth page's tipTips must say "财富等级" and the charm page's must not. I only assert on what the backend inputs determine, and I avoid hard-coding the charm title.

Coupons are seeded through backend.social.coupons with name, times, and expired_at as a string of epoch seconds, one due tomorrow and one that expired yesterday. The default tab must show only the valid one, and coupon_usered must show only the expired one. Other files need small matching additions. The fake backend needs media, follow, visit, addLevelValue, a coupons map and file lookup, and the texts helper must exist. Some of these probably already exist and need a check.